DownloadManager no longer builds against the current networking and preload pieces. It still reaches the Retrofit factory through an accessor that is gone. Its download-data and diff calls return raw Observables, so callers get unchecked warnings and no element types. The MapCallback interface still names its events success, error and cancel, but the preload flow reports a package as downloaded, then unpacked, or as failed. I want the class to compile cleanly again, with typed results where the type is known and callback names that match the real download stages.

Right now `createApi` and `downloadFile` both go through `RetrofitFactory.instance`, calling `create` and `createWithInterceptors`. The factory is now reached as `INSTANCE`, so those calls fail. I will build the service with `create2` and `createWithInterceptors` on `INSTANCE`. From Java their results probably do not come back as `DownloadApi` on their own, so I cast them explicitly. That cast is the one place where a wrong class argument would show up at runtime, so both call sites must keep passing `DownloadApi.class`.

`getDownloadData`, `fetchDownloadData` and `getDiff` all return a raw `Observable`. For `getDiff` I know the exact type, because `DownloadApi.getDiff` already declares `Observable<BasicResponse<WebDiff>>`, so I give the method that signature. It still has to check that the method body passes the API's Observable through unchanged. The two download-data methods end in a `flatMap` through `toPreloadObservable` / `toPreloadObservableAlt`, and I have not pinned down what those emit. I use `Observable<?>` instead of guessing a concrete type. That means PreloadManager has to cast each emission to `DownloadObj` before `preloadAll` and `handleDownloadObj`. If the mapping ever emits anything else, the cast throws inside the subscriber, and PreloadManager passes that error to `logStackTrace` or `logError`. The threading contract does not change. `getDownloadData` still delivers on the main thread, and `fetchDownloadData` still delivers on an io thread.

I rename the MapCallback methods to `onDownloaded`, `onUnpacked` and `onFailed`, so a listener can tell a finished download apart from a finished extraction. The old "cancel" event never matched anything the flow does. Every implementer and caller of MapCallback has to move to the new names at the same time. I have not checked where they live yet, and the map payloads each stage passes still need a look.

Alongside this, PreloadManager's `NetworkUtils` import moves to the base util package. That package now also gains `isWifi`. In DownloadManager I add the `WebDiff` import for the new return type.

For tests, I want to pin down three things. `getDiff` should still post `{"projectName":…,"versionCode":…}` and emit `BasicResponse<WebDiff>`. `getDownloadData` should emit something that PreloadManager's `DownloadObj` cast accepts. Each MapCallback stage should fire under its new name in the right order: downloaded, then unpacked, or failed.